When the AcidRain config has an out-of-range check_delay or acid_in_percent, the plugin says it has fixed the value, but the fix never reaches the config file on disk. For acid_in_percent, the corrected value is also written under a top-level key rather than the acid_by_chance section it is read from. The clamped values should be saved back to the real config file under the right keys, so the warning stops repeating and the file matches what the plugin uses.

Today the validation clamps check_delay to 1..20 and acid_in_percent to 1..100 in memory, calls config.set, then calls saveDefaultConfig. saveDefaultConfig only copies the bundled default when no file exists, so an existing config.yml is left alone. The "Breach fixed" message is therefore misleading, and the warning comes back on every load. acid_in_percent has a second problem. It is read from acid_by_chance, but the correction is set on a top-level acid_in_percent key. Even if it were saved, it would add a stray key and leave the real one unchanged. I'll switch the calls to saveConfig, which writes the in-memory config out, and set acid_by_chance.acid_in_percent instead. I'm not rewriting the whole file from defaults, because that would throw away the user's other settings.

The comments describing the old behaviour have to go, and the clamp comment should just state the range. The local fields are already assigned before the set, so runtime behaviour is unchanged. Only persistence changes. I'm making related fixes elsewhere: players with acidrain.safety are exempt when mob damage is on, the chance roll becomes out of 100, and commands return true on success. A test should load a config with check_delay 0 and acid_by_chance.acid_in_percent 150, then reload and confirm the file holds 1 and 100 under the right paths with no top-level acid_in_percent. It should also check both upper bounds.